If the budget edit dialog is open and the screen rotates, or the dialog is otherwise recreated, it no longer knows which budget it was editing. Saving then fails to update that budget. After recreation the dialog should keep editing the same budget, so the saved amount and the budget list both reflect the edit.

The editing factory creates a `BelrovanBudgetCreateDialog` and sets `mEditBudget` and `mIsEditMode` directly as fields on the instance. When the fragment manager restores the dialog after a configuration change, it builds a new instance through the no-arg constructor. Those fields start out null and false, so the restored dialog acts as a create dialog. Fragment arguments are the part that survives recreation. I'll put the budget's ID into the arguments Bundle in the factory. In onCreate, once `mBudgetManager` is ready, if `mEditBudget` is still null and an ID is present, I'll look up the matching budget in `getAllBudgets()` and restore edit mode. Storing only the ID, not the whole object, avoids making the budget parcelable. The lookup also returns the manager's current copy. If the budget has since been deleted, no match is found and the dialog falls back to create mode.

A test should open the edit dialog, recreate the activity, set a new amount, and save. It should then check that there is still exactly one budget, that its total is the new value, and that the list's total text shows the new amount.